AnimatedBorder needs lambdas for its animated border: one that computes the target colour and one that drives the animation's frames. The existing AnimatedBorderLambda class can only be built from the full seven-value capture set, so AnimatedBorder has nothing lightweight to construct. This blocks the animated-border path from working.

Today AnimatedBorderLambda has a single constructor. It takes a ComposableLambdaHolder, a BorderShape, a long, BorderColors, a boolean, a float and a ComposeSlot, and stores each in a final field. AnimatedBorder needs the same class, under the same name, for two kinds of its own lambdas, and it has none of those captures. Making a separate class would fork the name, so instead I add a second constructor. It takes the owning AnimatedBorder and a byte kind: 0 for the target colour, 1 for the animation's frames. It delegates to the existing constructor with nulls, 0L, false and 0.0F, which keeps the final fields assigned.

The suspend invoke body probably has to switch on kind when border is non-null, and that still needs checking. The target-colour branch likely reads a State's value, so State gets a getValue that returns null for now. A test should build both kinds and check that each goes to the right branch without touching the null captures.